The worker search screen still depends on old scattered helper packages: the `cn.obbenix.ui.ext` text-span builder and the `util` keyboard and single-click extensions. Sibling screens (job search, personal info input, platform publish) are moving to the shared `app.ext` and `app.ui.util2` helpers at the same time, each from its own legacy variant. This screen should use the same shared helpers so the old packages can be retired. Nothing visible should change: the sort labels still bold the active option, the keyboard still opens on entry, and the buttons keep their repeat-tap protection.

Today this activity styles its two sort labels with `textSpan { highlight(...) }` for the active option and `textSpan { text(...) }` for the other. It opens the keyboard with the `showKeyboard()` extension on the search input. It wires the clear, cancel, delete-history and filter buttons through `singleClick`. It also imports `util.setDrawable`, which this file probably never calls. The job search screen does the same work through a different set of helpers (`views.onClick`, `normal(...)`), and other screens use `common.click`, `util.tap` and `common.singleClick`. That fragmentation is why everything is moving to one place: the shared `app.ext` package and the `buildText` span builder in `app.ui.util2`.

I import `buildText` under the alias `textSpan` rather than renaming every call site. This keeps the `binding?.newest?.textSpan { ... }` shape and the diff small, and the sibling activities use the same alias, so the pattern matches across the module. Inside the builder the vocabulary changes. `highlight` becomes `appendBold`, and `text` becomes `append`. That holds both in the initial setup and in both branches of the `sortGroup` checked-change listener. I need to confirm that `appendBold` matches the old highlight look, since that is the one visual detail that could drift.

The shared `showKeyboard` takes the view as an argument instead of being an extension. So the call becomes `binding?.searchInput?.let { showKeyboard(it) }`, which keeps the null-safe behaviour when binding is absent. Each `singleClick` becomes `setThrottledClickListener`. I should check that its throttle window is close to the old one, so rapid taps on cancel or delete-history still only fire once. In particular, the confirm dialog for clearing history must not open twice. The `setDrawable` import goes away; it is probably unused, and the build will catch any remaining use.

The rest stays as it is. That includes the `ViewClickInjector.radioGroupOnChecked` call, the `searchParams["sortBy"]` values `NEWEST` and `AXZO_SCORE`, the dialog content, and the filter conditions being passed back as JSON. The sibling screens need the same treatment in this pass. Whatever else still imports `cn.obbenix.ui.ext.textSpan` or the `util` click helpers has to be found before those packages can be deleted.

A test, probably instrumented or a screenshot check, should pin down the user-visible behaviour. On launch "最新" is checked and rendered bold while "安心分最高" is plain. Switching the radio group swaps the styling and sets `sortBy` accordingly. The search input has focus and the keyboard is requested. Two quick taps on the clear or delete-history button trigger the action only once.